The schema update routines for the game database, and a few UI classes, are full of casts that add nothing. Each DAO fetched from AssetHelper is cast to the exact Dao type it is about to be assigned to, and the same pattern shows up for plans, social neighbours and server responses. The casts clutter the migration code, draw unchecked-cast warnings, and hide real type mismatches behind casts that are never needed. I want these redundant casts gone so the code reads cleanly and the compiler checks types, without changing how any schema update or screen behaves.

Right now every schema update method in SchemaUpdates follows the same pattern. It declares a typed local such as Dao<Asset, String> dao = null, then assigns it from an AssetHelper getter wrapped in a cast to that same type. The version 8 update does this for nineteen DAOs, from assets through social_gifts, and then calls addColumn and MarketWrapper.computeVerifier on each one. The version 10 update does it for the social gift DAO. Two later update methods do it for the plan DAO (adding cost_axe) and the asset DAO (adding flags).

The cast to a parameterised Dao type has no runtime effect beyond checking that the object is a Dao, because the type arguments are erased. It only gives the compiler an unchecked conversion. As far as I can tell, the AssetHelper getters declare Dao return types that already match the locals, so the casts are pure noise, or they are being tightened to do so alongside this work. That still needs a check against AssetHelper before I rely on it. The same holds in the other spots I am cleaning. In InventoryCombinedPopup, getPlansWithName's list element is cast to Plan. In SocialNeighborHelperWidget, target is repeatedly cast to SocialNeighbor. In SocialRegisterPopup, response.itemId is cast to String.

The fix is to drop the cast and let the assignment type-check on its own. I considered a larger tidy-up, such as collapsing each declare-null-then-assign pair into one initialised declaration, or folding the nineteen near-identical blocks in the version 8 method into a loop over table names. Both would touch more than the problem calls for. A loop would also need a common DAO type, which loses the per-entity generics that computeVerifier probably relies on. So I leave the structure, the null initialisers, the SQL strings and the surrounding try/catch exactly as they are, and change only the right-hand side of each assignment.

The edge cases are about compile time, not runtime. If any getter actually returns a raw Dao, removing the cast turns an explicit unchecked cast into an unchecked assignment warning, which still compiles. If a getter returns something wider, like Object or Dao<?, ?>, the code stops compiling, and that is the signal I want, since the cast was hiding a real mismatch. I also need to go through each getter pairing individually. The asset and game-parameter DAOs are keyed by String and the rest by Integer, so each return type has to line up with its local. Runtime behaviour cannot change, because the object handed to addColumn, executeRaw and computeVerifier is the same one.

Beyond this file, the same cleanup applies wherever these helpers or typed fields are consumed. The getPlansWithName call in the inventory popup and the SocialNeighbor field accesses in the helper widget only compile without casts if the list element type and the type of target are already specific. I should confirm that rather than assume it. Any other callers of these AssetHelper getters that still cast should be swept in the same pass for consistency.

For verification, the main check is that the whole project compiles with no new errors and with fewer unchecked-cast warnings in these files. A migration test should run the database from an older version through the version 8 and version 10 updates, plus the plan and asset updates. It should assert that hash_verifier, available, cost_axe and flags exist afterwards and that verifiers are computed, proving the schema path behaves exactly as before.